In the top frame, several menu items and toolbar buttons do nothing when clicked: MGB TaqMan search, standard and MGB manual TaqMan entry, copying a TaqMan or AlphaScreen probe sequence, viewing secondary structure for AlphaScreen, FRET, probe and PAM-array results, FRET multiplex results, and NEAT multiplexing. Their action handlers are empty, so users see enabled controls that silently ignore them. In addition, the TaqMan "view secondary structure" action calls a method that doesn't match what the TaqMan manager provides. Each of these controls should perform its labelled operation through the matching manager.

Right now a set of AbstractAction-style anonymous classes in ALTopFrame have empty actionPerformed bodies. They are built with labels from ALMenuBundle or MenuBundle and with icons such as MGBTaqman.gif, TaqManAdd.gif, AddMGBTaq.gif, FRETMux.gif and NEATMultiplex.gif. So the menus and toolbars show them, but clicking does nothing. The TaqMan secondary-structure action is the only one with a body, and it calls itsTaqManManager.viewRowSecStructure(). I want to switch that to viewSecStructure(), which is what the TaqMan manager probably exposes now. I need to confirm that against the manager class before relying on it.

The cause is simple: the handlers were never connected to the feature managers that the frame already holds (itsTaqManManager, itsAlphaProbeManager, itsFRETManager, itsProbeManager, itsNEATManager, itsPamArrayManager). The fix is to call into the right manager from each handler. I considered adding shared helper methods on the frame or routing through a common interface. The managers don't share method names, though: AlphaScreen uses showSecStructForSelected, the probe manager uses showSelectedSecStruct, PAM array uses showProbeSecStruct, and FRET and TaqMan use viewSecStructure. A direct call per action matches how the other, already-working actions in this file are written and keeps each one-liner obvious.

For the parameterised TaqMan calls, the MGB search passes mode 1 to searchTaqManMode. Manual entry passes 0 to evaluateTaqMan for standard and 1 for MGB. I'm assuming 0 means standard and 1 means MGB, which fits the labels. I should check that the manager interprets these integers that way, and whether a standard search action elsewhere already uses 0, so the two stay consistent. The two copy actions each call copySequence on their own manager, one on the TaqMan manager and one on the AlphaScreen manager, so each copies only its own selection.

Edge cases fall mostly on the managers. I need to know what happens with no project open, no results, or no row selected when a copy or secondary-structure action fires. If a manager is null at the time an action can be triggered, for example before it has been initialised, this will throw instead of being a no-op. So I need to check that these fields are assigned before the actions are reachable, or that the actions are disabled until then. The MGB search and NEAT multiplex actions might start long-running work. Whether they run off the event thread is the manager's concern, but it is worth a glance.

Nothing else in the frame should need to change. I only have to confirm that every called method exists and is public with the right signature: searchTaqManMode(int), evaluateTaqMan(int), copySequence, viewSecStructure, showSecStructForSelected, showMultiplexResults, showSelectedSecStruct, runMultiplex and showProbeSecStruct. If viewRowSecStructure has been renamed, any other caller of it needs updating too.

A test should fire each action and verify that the expected manager method is invoked exactly once with the expected argument. That means mode 1 for the MGB search, 0 and 1 for the two manual TaqMan entries, and no argument mix-up between the AlphaScreen and TaqMan copy actions. It should also check that the TaqMan secondary-structure action now reaches viewSecStructure. Using mock managers would make this straightforward if the frame allows injecting them.